The craft panel's menu lists the hole-punch item entry more than once for many panel types, so players see duplicate options. Separately, the animation step timing in this panel ignores the panel's padding, so items travel for the wrong length of time. The menu should show each option once, and the travel time should follow the real panel layout.

When the menu is built, a hole-punch widget (GameText.holePunchItemLabel, id 10) is already added under the earlier condition. After that, two more copies are appended: one when type is not 19 and one when type is not 15. So on most panels the same entry shows up two or three times. I'll drop both extra blocks and keep the first one. The take-gem and shop entries stay as they are, and showMenu still receives the list. A test should build the menu for a few types and check that the hole-punch label appears at most once.

In the step-timing branch, stepEnd subtracts offset * 3 from panelWidth. offset here is probably a local that is often 0, which is why the comment works out to timer + 27. The space the items cross is bounded by the panel's padding on three sides, so the term should be this.padding * 3. With panelWidth 240, padding 6 and gridWidth 120, the formula gives 11 + (102 / 6 * 4) / 5 = 24, and I'll update the comment to match. A test could pin stepEnd at stateTimer + 24 for those values. The later branch that declares its own offset still needs a look for similar mix-ups.